In several compiled page classes, the nested layout tags (stack layout, branding cell, branding row, branding scope, tabs) only get their end-of-tag handling when their own body was evaluated. If a tag skips its body, its `doEndTag` never runs. It is never released, the active tag is never moved back to its parent, and the markup that should follow it is dropped. The tabs section and the content after it can go missing or come out wrong. Every tag should finish the same way whether or not its body ran.

Right now each tag's closing sequence sits inside the block that only runs when that same tag's body is evaluated. The closing sequence is: call `doEndTag`, bail out with `_releaseTags` on `SKIP_PAGE`, set `activeTag` to the parent, call `DependencyInjectionHelper.preDestroy`, call `release()`, then write the trailing block. For `stackLayoutTag`, that sequence closes just after the body's last `bw.write(_wl_block18Bytes, ...)`. The same one-level-too-deep placement repeats all the way up through `brandingStackCellTag`, `brandingRowTag`, `brandingScopeTag` and `tabsTag`.

The effect follows from the tag lifecycle contract: `doEndTag` must be called after `doStartTag` no matter what `doStartTag` returned. When a tag returns `SKIP_BODY`, none of its end handling runs. `activeTag` keeps pointing at a tag that is effectively finished. `release()` and `preDestroy` are skipped. The trailing whitespace blocks (`_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block2Bytes`, `_wl_block0Bytes`) are not written. Worst of all, the call to `_jsp__tag32` after the tabs is only reached when the tabs body was evaluated, so that part of the page disappears whenever tabs skip their body. A `SKIP_PAGE` from a skipped-body tag is also never seen.

The fix is structural: move each closing sequence out by one brace level so it follows the body-evaluated block instead of sitting inside it. That puts `stackLayoutTag`'s end right after its body conditional inside `brandingStackCellTag`'s body, the brandingStackCell end inside `brandingRowTag`'s body, and so on up to the `tabsTag` end. That last one now runs at the level where `_jsp__tag36` is already called. I considered adding separate `else` branches that repeat the end handling for the skipped case. That would duplicate every sequence and make it easy for the two copies to drift apart. Lifting the existing block keeps one path per tag and matches how the rest of the page is structured.

Ordering needs care. The nesting is strictly inner to outer. After the move, each tag's `doEndTag` still runs before its parent's, and `activeTag = X.getParent()` still hands control to the right enclosing tag. On `SKIP_PAGE` the method still nulls `activeTag`, releases from that tag outward and returns. The output sequence when all bodies run should stay the same, since each write moves together with its tag's end. `_jsp__tag32` still receives `activeTag` and `pageLayoutTag`, and `activeTag` at that point is the tabs tag's parent.

The same misnesting shows up in the other page classes that share this layout, such as `__createbeforetrial`, `__viewmg` and `__sqlsets`. Their tags are `rightCellFormatTag`/`rowLayoutTag`, `globalButtonsStackTag`/`globalButtonsCellTag`, and `cellFormatTag1`. They need the identical lift. I should also check any other pages built from this template for the same shape before calling it done.

A test should drive each of these tags with a stub whose `doStartTag` returns `SKIP_BODY`. It should assert that `doEndTag` and `release()` are still called, that `activeTag` ends up at the parent, and that the output after the tag, including what `_jsp__tag32` renders, still appears. A second case should have `doEndTag` return `SKIP_PAGE` on a skipped-body tag and check that rendering stops and the tags are released. A baseline case with all bodies evaluated should confirm the rendered output has not changed.